The test suite and several db layer classes still look up their own classes by string name, caching each result in a static field with a hand-written classForName or loadClass helper. This is noisy, fragile under renames and repeated everywhere. Class references should be plain and checked by the compiler.

Right now DBTransactionLayerTest.suite() builds its TestSuite from a lazily filled static field, dbTransactionLayerTestClass. When that field is null, suite() calls classForName with the fully qualified class name as a string and wraps any ClassNotFoundException in a NoClassDefFoundError. This is the old lazy class-lookup idiom. Because the class name is a string, a package move or rename would not show up until the tests run. The class literal DBTransactionLayerTest.class says the same thing directly, and a typo or rename becomes a compile error.

I pass the literal to TestSuite and remove the static field and the classForName helper, since nothing else in this test probably uses them. The same pattern shows up in StandardDBLayer, BasicDBDataCacheTest, DBLayerConfiguration and AbstractDBLayer, and I convert those too so that no stray helpers remain. Behaviour should not change. Running main or suite() should still collect the same test methods.